The guarantor list inquiry service casts values that are already typed: the DAO returned by `getEntityDAO("guarantor")` and the result of `inquireByCondition`. These casts are noise, may draw unchecked-cast warnings, and hide where generics already carry the type. Remove the clutter without changing behaviour.

Right now the service casts the result of `applicationContext.getEntityDAO("guarantor")` to `EntityDao<Guarantor>`. It also casts the return of `entityDAO.inquireByCondition(conditionList)` to `List<Guarantor>`. The same pattern shows up across the sibling guarantor and guarantor-document services, and some places already call `getEntityDAO` with no cast. So `getEntityDAO` is probably a generic method whose return type is inferred from the assignment target. `inquireByCondition` probably returns `List<T>` for an `EntityDao<T>`. That makes both casts redundant, and I'm dropping them rather than adding `@SuppressWarnings`.

Behaviour should not change. The null check on `entityList` still triggers the rollback, and an empty list is still answered as success. The only risk is compilation. If either method were typed as Object, this would not compile, so the build checks that. There is no runtime behaviour to pin in a new test. The existing service tests should still pass unchanged.